The member registration page has no screen to show: the fragment's view asks for the page content, but nothing defines it for this page. It should render the compiled login/registration screen from the activity's shared login view model, honour the navigation type it was opened with, and report the screen's analytics events, so users reaching this step from the tutorial can register or log in.

Today MemberRegistrationFragment builds a ComposeView whose content calls AppContent(memberRegistrationNavArgs.navType), but the fragment defines no such composable. I will add a private @Composable AppContent taking the NavType and hand off to ContentSections.LoginScreen. It gets findNavController(), the activity-scoped mainViewModel, the navType and a callback that passes each item to logEvent as a GAEvent. I also give it the current composer and a changed value of 0, so every argument is compared on recomposition. LoginScreen expects its own nav-controller and composer types, so both arguments need casts. I delegate to the existing section rather than rebuilding the layout in the fragment, which keeps the screen in the same place as the other compiled screens.

Other parts have to move with it. MultiScreenContentLambda's case 6 must restart LoginScreen instead of throwing. LoginViewModel needs uiState and contentState for the page to read. navigateToLogin should set a loading state and put it back on completion, which probably covers failures as well. The consent sections the page draws also need a home in ContentSections, reached through ContentRenderer's case 1. A test should check that the page renders for each NavType, that loading clears after both success and error, and that analytics events reach logEvent.